When the monitor job is stopped and then started again quickly, a new PasMonitorJob can begin while the previous one is still finishing on the old worker. Until the earlier run has fully ended, the service should refuse to start another, so two monitor jobs never overlap.

Right now onStartJob, holding startLock, replaces the executor whenever executor.isShutdown() is true. It then refuses only if getActiveCount() is nonzero. After onStopJob the executor is shut down, but the previous PasMonitorJob may still be running on it. Because isShutdown() is already true, we throw that executor away, build a fresh one with zero active tasks, and start a second job next to the old one. The check that should catch a busy worker runs against the wrong executor.

I want to replace the executor only once isTerminated() is true, which means every task has actually finished. If it is shut down but not yet terminated, treat it like a busy worker and return false with the existing warning. Checking isShutdown() alongside the active count covers the case where getActiveCount() already reads zero before termination completes. A test should stop a job while its task is blocked and assert that a restart returns false. It should also check that a restart after the task finishes gets a fresh executor and starts.